The feed loader and its callback use misleading names. `needsUpdate` and `needsUpdateForVersion` actually load a feed and deliver it. `onDataReceived` is the shared callback contract. Callers such as the news, offer and market lists read confusingly. The names should say what actually happens, consistently across all feed consumers.

Right now NewsList starts its load by calling JsonLoader.needsUpdate("news.json", application, false, this). It receives the payload through onDataReceived. The JSON-taking constructor also calls onDataReceived directly, so the parse-and-publish steps run the same way. The name needsUpdate reads like a yes/no check, but the call actually fetches the feed and answers through the callback. I want loadJson and loadJsonVersion for the two loader entry points, and onResult for the Callback method.

This is a rename only, so behaviour has to stay identical. Every Callback implementer must move together, or the @Override annotations will stop compiling. That covers NewsList, OfferList, MarketList (which uses the raw Callback type), and the new JsonDownloader and ReicheltApplication. RecipeList and the Callback interface itself probably need the same edit, but I still have to check them. In NewsList, the JSON constructor keeps delegating to the callback method so that a null payload still leaves both collections empty. A test should check that constructing from JSON and loading through the loader produce the same published items.